In the return-guide details screen, the discount field is always empty, even when the document has a discount. Also, after the first load the family spinner goes blank on any later reload. Users should see the real discount, and the family choices should stay available.

The discount text comes from MostrarPPC.get(""). An empty key never matches a real field, so txtDesconto stays blank. The fix is to read the "ppcdsc" key, which DetalhesGuiaActivity is also switching to. I'll keep the existing NullPointerException catch around it, because the value can still be missing.

The spinner problem is in the post-load code. It always rebuilds stringfamcod, stringfamdes and stringfam from ArrayFamCod and friends, calls setAdapter, and then resets those lists. Families probably only arrive on the first load, so later loads leave the lists empty and the spinner gets an empty adapter. I'll run the rebuild and setAdapter only when ArrayFamCod.size() > 0, and keep the resets that follow. This is simpler than teaching every load to fetch the families again. DetalhesGuiaActivity and EditDetalhesFobraActivity get the same guard.

A test should check two things. First, that the discount text matches "ppcdsc". Second, that a second load leaves the spinner's adapter and the stringfam arrays as they were.